On the S3 login window, the sectors picked in LISTE_Secteur are only taken into account when the inseminator presses Valider. The "Choix cuves" button should also check the identification and password, then let the tanks of the day be chosen before the general window opens, and the sectors must apply on that path too. The chosen sectors are also lost between starts and have to be picked again each morning. They should be saved so that the next start lists them again.

At present the BTN_Valider click handler does everything inline once prcVerifIdentification succeeds. It walks LISTE_Secteur from occurrence 1 up to PROP_OCCURRENCE and builds two strings. One is "A|B", written into sListeSects of gstPARAMETRE. The other is "'A','B'", written into the global gsSecteurIn, which the herd search requests probably use. When no sector is chosen, gsSecteurIn becomes "''", so the IN clause stays valid and matches nothing. BTN_Cx_Cuves has no click handler and no label, so the tank path is missing entirely. Nothing is persisted either.

Both buttons need this same logic, so I am moving it into a local window procedure, prcMemoSecteurs, and calling it from each button after identification passes. That avoids copying the loop into a second button. The procedure also saves the list under LISTE_SECTEURS with sauveParametre. The parameter table in the collection needs a LISTE_SECTEURS entry mapped to sListeSects, so that loading brings it back. Restoring the list into LISTE_Secteur at startup probably happens elsewhere and still needs a look. The procedure follows the usual local-procedure shape: initExecProcLocale, pgException on WDException, and finExecProcLocale in finally. BTN_Valider drops its now unused import and variable. BTN_Cx_Cuves gets the label "Choix cuves" and a click listener. It computes nVerifMdp as 0 in breeder-inseminator mode and 1 otherwise, and then opens FEN_Divers_Choix_Cuves with PgCallBack(1) as the callback on close.

The tests should pin down these points. After choosing S1 and S2 and logging in, paramlocal holds "S1|S2" and herds in those sectors are found. With no sector chosen, the search reports "Aucun cheptel trouvé". A wrong password on "Choix cuves" shows "Mot de passe incorrect". The right password opens FEN_Divers_Choix_Cuves, and leaving it reaches FEN_General.